On the settings screen, if the user profile has no head image, the WeChat label never gets filled in. It keeps its layout text instead of the account's wx value or the "请设置" prompt. A missing avatar should only leave the face image alone. The rest of the profile should still show.

Today the block sets the nickname first. It then calls ImageLoader.loadFace with new File(userInfoResponBean.getHeadimg()) and only after that sets tvSettingwxLab. When getHeadimg() returns null, the File constructor throws. The surrounding catch (Exception e) swallows the exception, so execution skips the wx label. The nickname is set before the throw, so it is fine. The wx text is the casualty.

I am adding a null check on getHeadimg() around the loadFace call. Without a head image, rivUserHead keeps whatever the layout gives it. The wx label is then always set, falling back to "请设置" when empty. I prefer this to reordering the calls or wrapping the image load in its own try, because it names the real precondition and keeps the order intact. An empty-string headimg does not throw in the File constructor, so it still reaches loadFace as before. A test should use a bean with null headimg and check that both the nickname and the wx label are filled in.